The local agenda queries do the wrong things. The day view lists appointments latest first. The "still open" set picks inactive rows with status ABERTA, so it misses rows that have a write waiting to be sent or a situacaoEnvio. Those local edits then get overwritten on sync. The day lookup also has no supporting index. The agenda table should follow the same conventions as the service-order cache being reworked alongside it.

Today AgendamentoEntity maps to the table agenda_agendamento and has no indices. The comment on active says the DAO filters on active = 1 or active = 0. The active = 0 case comes from idsEmAberto, which selects inactive rows still marked ABERTA. That status test is the real problem. A row should count as open locally when it has pendenteEnvio or a situacaoEnvio, whatever its status. Otherwise the sync probably overwrites pending local edits. The DAO is moving to pendenteEnvio = 1 OR situacaoEnvio IS NOT NULL, and it changes the day order to ascending. Once that happens, only active = 1 remains as a filter, so the field comment has to change to match.

For the entity itself, I rename the table to agendamentos so it lines up with ordens_servico, and I add an index on data because observarDia filters every query by day. A Room schema change like this probably needs a version bump and a migration or destructive fallback, which I still need to check. Every DAO query has to use the new name, or Room fails at compile time. A test should pin down three things. A day's rows should come out in horainicio ascending order, with ties broken by id. Rows with pendenteEnvio or a situacaoEnvio should be counted as open. Inactive rows should stay out of observarDia.